Dividing by a divisor with many significant digits can give a wrong quotient. For example, 1790.99000000000000 divided by 0.993318116364440780 should give 1803.03768802188999. Division needs to stay correct for every divisor that fits in a long, since callers rely on exact decimal arithmetic.

The long-division routine keeps `remainder = Math.abs(num % denom)` and repeatedly multiplies it by 10. Since the remainder can be as large as the divisor minus one, `remainder * 10` can overflow when the divisor is above `Long.MAX_VALUE / 10`. The guard that switches to the reduced-divisor path only fires for `denom > VGJBigNumber.MAX_VALUE` or `denom == Long.MIN_VALUE`. That bound is probably above `Long.MAX_VALUE / 10`, so a scaled divisor such as 993318116364440780 falls into the gap. It takes the plain path, the remainder wraps silently, and the digits come out wrong.

I will tie the threshold to the actual arithmetic limit, `Long.MAX_VALUE / 10`, and keep the `Long.MIN_VALUE` check, because its absolute value cannot be represented. I prefer this to raising some other application constant, because overflow depends on long capacity, not on the number format's range. The existing reduced-divisor path already handles larger divisors, so it only needs to cover this wider band. That band probably includes divisors just above the cut-off, which needs a look. The comment must state the new bound. A test should pin the 1790.99 / 0.993318116364440780 case, and existing division tests should keep passing.